In the local playlist, a song can only be reordered with its up and down buttons. A long press on a song row does nothing useful, because the row takes the press and runs an empty action. Users should be able to long-press a song and drag it over its neighbours to move it. The playlist's stored order should follow the drag, as it already does for the buttons.

ItemRowContent always attaches combinedClickable with an onLongClick that calls the handler it was given. LocalPlaylistScreen passes a handler that returns Unit. So every song row consumes the long press. A long-press drag set up on the list, through pointerInput with the drag handler, would probably never see a gesture the row has already claimed. The list needs the long press to fall through. I make onLongClick nullable, and when it is null I pass null to combinedClickable, so the row registers no long-click at all.

An alternative is a flag on the row that disables the long press, but the handler itself is the natural switch, and callers that pass one behave exactly as before. On the screen side, the header is item zero, so a song's place is its item index minus one. Moves that involve index zero have to be ignored. The class comment also needs updating to describe the null case.

A test should long-press the first song and drag it down over the second. It should then check that both the screen and the database show the two songs in swapped order.